The tracing interface and its implementation name the OpenInference span-kind parameter `tracerProvider` in every `createSpan` overload and in `prepareExecutionSpan`. That name is misleading. The value is a span kind written to the `openinference.span.kind` attribute, not a tracer provider. The parameter should be named for what it is, so callers and implementers are not confused about its role.

Every method on `AgenticTracingBehavior` that takes a `SemanticConventions.OpenInferenceSpanKind` calls that argument `tracerProvider`. In `AgenticTracingBehaviorImpl` the value is used only in `.setAttribute("openinference.span.kind", tracerProvider.getValue())` on the span builder, or it is passed through to another overload. The tracer itself is chosen by conversation id, or by span name when there is no id. So the name suggests the argument picks the tracer, which it does not. Anyone reading the interface Javadoc next to that parameter could easily misread how tracer selection works.

I will rename the parameter to `openInferenceSpanKind` in all four interface signatures and in the matching overrides. I will also update the internal calls in the three-argument `createSpan` and in `prepareExecutionSpan`. A Java parameter rename does not affect binary or source compatibility for callers, so call sites need no change. Other implementations or mocks of the interface can keep their own parameter names, but they probably should match too, and I still need to check them. Behaviour is unchanged. Existing tests that assert the `openinference.span.kind` attribute value and `session.id` handling should keep passing as they are.